The chat search screen breaks when a conversation has no last message or a participant has no name. For a conversation where the current user is the receiver, a missing last message stops the chat from being built, so it never appears in the results. Typing a search query crashes when any chat's user name is null. Searching should work across all chats, including ones with missing data.

When the chat list is built, the branch for a conversation where the receiver is the current user (`myId`) forces `it.last_message!!.message.toString()`. If `last_message` is null, this throws and the chat is never added. It probably lands in the catch that the nearby comment mentions, so the entry is just dropped. Even when the message exists, `toString()` would turn a null message into the literal "null". Every other `last_message` access in that constructor already uses `?.`, so I'll pass `it.last_message?.message` straight through. This probably needs `ChatsModel`'s first parameter to be nullable, and I'll check that. The other branch still needs a look to confirm it handles this the same way.

In `search`, `model.user!!.name!!` crashes on any chat whose counterpart has no name, and that kills the whole filter loop. I'll treat a null name as an empty string. Such chats then match only an empty query, which seems right. I'm keeping `model.user!!`, since a user model is always constructed above. A test should build a chat with a null last message and a null user name, then check that the list includes it, that searching doesn't throw, and that named chats still match case-insensitively.